Settings reads and writes are spread over more than one helper class with overlapping, differently named accessors for the same keys. The gesture preference screen should read gesture action strings and shortcut URIs through one settings class, so every screen sees the same stored values.

The gesture preference fragment builds a summary for two action cases. For action 6 it reads the stored string at preferenceKey through getActionString and splits it by semicolon. It also reads the shortcut URI through getShortcutUri, using the preference's own key, and shows its shortcut_extra_name, falling back to the label at index 7. These calls belong to the older accessors that are being folded into the single LauncherSettings class. That class keeps everything in the default SharedPreferences, so preference screens and code share one value per key.

In the unified class, the plain string read is getPrefString, and the gesture URI read is getGestureIntentUri, which LauncherActions already uses with the same keys. I switch both calls, keep the keys as they are, and leave the exception handling as it is. getPrefString defaults to "", and the old default is probably different, so I still need to check how splitBySemicolon treats an empty string. Other callers of the old classes need the same move. A test should check that a stored value reads back through the getters in use.